The other-user profile screen misbehaves in a few ways. When the background image fails to load, the view keeps whatever image it held before instead of going back to the default background. Tapping the profile name shows and copies the username, but it should show and copy the profile's id. When an image request fails after the user has already left the screen, the error toast can crash the app because the fragment is no longer attached. The screen should fall back cleanly, show the right identifier, and never crash on late callbacks.

Three things in ProfileFragment need attention. The background load callback only logs in onError, so Helper.show_other_profile_back_iv keeps whatever it last displayed. That could be another profile's background or nothing at all. In the error path I set R.drawable.item_back on it so a failed load still leaves a sensible default. In manageListeners, the click on show_other_profile_name builds the Snackbar text and the clipboard ClipData from user.getUsername(). What the user should copy here is the fragment's id field. Switching both to id keeps the message and the copied value the same as each other. I have not checked whether user can still be null at click time, so I should confirm that before relying on it. Using id avoids depending on user at all.

The remaining fix is the case 1 branch of the profile image and background image result handlers. Both call ProfileFragment.this.getActivity().getBaseContext(). If the fragment has been detached by the time the callback runs, getActivity() returns null and this throws. I guard those toasts with isAdded(). I considered fetching a context captured earlier, but then a toast would appear for a screen the user has already left, and skipping it is the better behavior. The same isAdded() pattern goes around getString calls in the tab description code in the other fragments, so this keeps things consistent. The case 0 branches only touch the Helper views and no Context, so I leave them as they are.

For testing, I want to check three things. A failed background load should show item_back. Tapping the name should show and copy the id. Triggering an image failure after navigating away should produce no crash and no toast.